The Conscrypt TLS socket adapter passes the protocol list straight into ALPN, so HTTP/1.0, which ALPN has no name for, gets offered. It should offer only ALPN-nameable protocols, in order, and match the BouncyCastle adapter and the shared adapter interface.

Today `configureProtocols` on a Conscrypt socket enables session tickets and hands `Conscrypt.setApplicationProtocols` a plain copy of `protocols` from `ComposeKeys.copyList`. Every entry goes through, including "http/1.0", so the ALPN offer carries a name that does not belong there. The method's last parameter is typed `PlatformInfo`, but the adapter interface and the BouncyCastle adapter now use a separate options type, so the signature has to follow.

I could filter inline here. But `BcJsseSupport` needs exactly the same list, so one static helper on `ProtocolConfig` serves both and keeps them in step. It turns each entry into its string form, drops "http/1.0" and keeps the order. One edge case needs a look: a list holding only HTTP/1.0 now yields an empty array, and I should check how Conscrypt handles that. Non-Conscrypt sockets stay untouched. A test should pin down that [http/1.0, http/1.1, h2] reaches the socket as [http/1.1, h2], and that any other `TlsSocketAdapter` implementers compile against the new parameter type.